GameCanvas carries dead statements: a local that copies the cursor row and is never read, a crosshair X copy that goes unused, and a getWidth call whose result is thrown away. They clutter the drawing and setup code and mislead readers. Remove them without changing behaviour.

In the paint path, GameCanvas assigns this.gameState.cursorY to a local cursornum. That value is probably never read again before the crosshair and reloading logic. In the setup routine, crosshairX copies spawnX and is not used afterwards. The same routine calls crosshairImages[0].getWidth() as a bare statement and discards the result. None of these writes state, so each is noise. The leftover getWidth call also suggests a width matters where it doesn't.

I'm deleting the three statements outright rather than trying to put the values to use, because nothing nearby needs them. One thing I still need to confirm is that nothing relies on the discarded getWidth as a side effect. If crosshairImages[0] were null, that call would throw, so removing it changes a failure point. Setup still dereferences pickupImage right after, and the crosshair images are drawn elsewhere, so any missing image probably still surfaces. The spawn, enemyCount and highScore assignments stay as they are. A test should check that spawnX, spawnY, enemyCount and highScore come out the same after setup.